In the offers list adapter, the local variable that holds the cast item holder in onBindViewHolder is called "itemViewHold". The name is clipped and awkward, and it does not say what the holder is. I'd like it renamed to something that reads naturally and names the offers holder, so the bind code is easier to scan. Nothing about how items bind or display should change.

In the ITEM case of onBindViewHolder, the incoming holder is cast to OffersViewHolder and stored in a local named itemViewHold. The code then uses it to set the image placeholder and URL through VolleyHelper's image loader, set the title text and tag it with the position, set the date text to mOfferType, and toggle the date's visibility based on whether mOrientation is LinearLayoutManager.HORIZONTAL. The name reads like a typo of "itemViewHolder" and carries no sense of which holder type it is. I'll call it offersHolder, which matches the OffersViewHolder type and reads cleanly at each use.

The local is scoped to this one case branch, so nothing outside the method refers to it. Every use in the branch has to be renamed together: imageView three times, including the getContext call, then title, date, and both visibility branches. The comments stay as they are, and so do the order of calls and the HORIZONTAL condition, so behaviour is identical. No test should need to change. A quick build confirms that no reference was missed, since a leftover itemViewHold would fail to compile.